Every item registration in the mod spells out the namespace "mivevan" as a literal string. That holds for the super coal tools, and the same pattern repeats across the super armor classes for gold, lapis, iron and netherite. With the namespace copied into dozens of calls, renaming it or keeping it consistent means editing every site by hand, and a single typo would quietly put an item under the wrong namespace. I want all registrations to take the namespace from one shared place. The registry ids the game sees must stay exactly as they are today, so existing worlds still recognise the items.

Right now SuperCoalTool.register() builds each identifier as new class_2960("mivevan", ...) for the shovel, pickaxe, axe, hoe and sword. Each id goes into the item registry class_7923.field_41178 through class_2378.method_10230. Right after each registration it attaches an ItemGroupEvents listener: the four tools go to field_41060 and the sword goes to field_40202. The armor classes do the same with their helmets, chestplates, leggings and boots. The namespace literal is repeated everywhere, and nothing ties those copies together.

The fix is to point every call at a single constant, Data.MOD_ID in the mivevan package. Each class then imports mivevan.Data. I could add a private namespace constant to each class, or a small helper that builds the identifier. A per-class constant still leaves one copy per file, though. A helper would change the shape of every call site. Reading one shared constant is the smallest edit that removes the duplication. I need to confirm that Data exists and that MOD_ID holds exactly "mivevan". If it holds anything else, every registry id shifts, and saved items plus the model and lang resources keyed on those ids would break. The mod's entrypoint probably also hardcodes the id, and it should use the same constant. I'll look for any remaining "mivevan" literals in the other tool and armor classes too.

Nothing else in register() changes. The path strings, the order of registration, and the group each item joins all stay the same. The order matters because each listener appends one entry, so the group order follows the order of the listener calls. The comment about the lambda reading the static field when the event fires still holds.

A test should register everything and check that each expected id, such as mivevan:super_coal_sword or mivevan:super_gold_boots, resolves in the item registry to the matching static item. It should also check that the creative groups still list the items in their current order.